The chat screen content switches between the chat body and the profile sheet body, but calls the chosen body through a plain function type that includes Compose's Composer. The call should go through Compose's own composable-lambda type so both branches compile and render reliably.

Right now `ChatScreenContent.invoke` picks `chatBody` or `profileSheetBody` by `branch`, casts it to `(Any?, Composer, Int) -> Unit`, and invokes it with `p1`, `p2 as Composer` and `p3 as Int`. That cast is unchecked on its generic shape and writes Composer into a plain function type by hand. The Compose compiler probably handles that poorly. The bodies are almost certainly Compose-built lambdas, so casting to `ComposableLambda` names the real runtime type. Its three-argument `invoke` takes the same argument, Composer and change flags. The explicit casts of `p2` and `p3` stay, so the comment about a wrong argument failing at run time still holds.

`ScreenContentLambda` uses the same pattern and gets the same fix, which keeps the two consistent. If a body is not a `ComposableLambda`, the cast now fails at once. A test should render both the chat branch and the profile sheet branch and check that each one draws its content.